Sound playback calls in the entity code wrap holder values, such as SoundEvents.GENERIC_EAT.value(), in explicit SoundEvent casts that do nothing. This adds clutter and, in the chattering teeth entity, keeps an import that would otherwise go unused. Clean these up with no change in behaviour.

When ChatteringTeethEntity eats short grass, a fern, or sometimes a small flower, it destroys the block and plays SoundEvents.GENERIC_EAT.value() at its own position. Volume is 0.5 and pitch 1.6. The call casts that value to SoundEvent first. value() on the holder probably already returns a SoundEvent, which would make the cast a no-op. Because of the cast, the file still imports net.minecraft.sounds.SoundEvent, and the import seems to serve nothing else. HamsterEntity has the same cast on its GENERIC_EAT and ARMOR_EQUIP_LEATHER calls.

I'll drop the casts in both classes and remove the SoundEvent import from the teeth entity only. I'm keeping the hamster's import for now because something else in that class may still need it; I still need to check. The arguments to playSound stay the same: source, position, category, volume and pitch. Compiling cleanly is the real test. If value() is generic here, the build fails and the casts have to stay. If it compiles, a quick in-game check that the chewing and equip sounds still play is enough.